The player's experience value (the score sent to the server as "s") is named "experiment" across the player model: in the field, its getter and setter, constructor parameters, and in the code that parses, parcels and stores it. The comment on the field already says "Player experience", so the name is plainly a misnomer. Anyone reading or extending this code can mistake it for something about A/B experiments. Rename it to "experience" everywhere it appears. Behaviour, the stored data and the wire format must stay exactly as they are.

Player holds a long field called experiment, with getExperiment/setExperiment and constructor parameters of the same name. LocalPlayer overrides getExperiment to return GameStats.getScore(). It reads and writes the value through LocalStore under kMyExperimentKey, writing it as a Long and reading it back with getInteger. RemotePlayer and PlayerFactory pass the value through as an int, reading it from the JSON key "s". UpdateUserDataTask sends getExperiment() as the "s" query parameter. The comment in Player says "Player experience", so the intended meaning is clear and the name is simply wrong.

I'll rename the field, its accessors, the constructor parameters and the local variables to experience. I'll also fix the LocalPlayer comment about LocalStore types. I'm deliberately leaving the constant kMyExperimentKey alone. Its name is only a symbol, but renaming it would invite someone to change its string value too, and that would orphan values already persisted on devices. The JSON key "s" and the query parameter stay as they are for the same compatibility reason. The Parcelable read and write order must not change, and it doesn't: only the field name differs.

The main risk is a missed call site. LocalPlayer's override has to be renamed together with Player's getter. If it isn't, it becomes an unrelated method, and callers of getExperience would get the stale field instead of GameStats.getScore(). That would silently change what UpdateUserDataTask uploads. Adding @Override would make the compiler catch this, but it isn't needed for the rename. I still need to grep for any other users of getExperiment or setExperiment. A test should check three things: that LocalPlayer.get().getExperience() returns the GameStats score, that a parcel round-trip preserves experience and rank, and that a value saved with save() comes back from the store unchanged.